Click handlers that are routed through the UI hook still call it in different ways. Some use `UiHook.aspectOf().aroundClick`, some use a separate `ClickAdvice` aspect, and the int parameter is boxed through helpers such as `ConversionUtil` or `IntBoxer`. The webinar participant menu listener should use the same hook entry point and boxing as the other listeners, so that click logging and interception behave the same everywhere.

Today `onItemClick` in the webinar participant menu listener builds a JoinPoint with `Factory.makeJP`, boxing `menuId` through `ConversionUtil.intObject`. It then obtains the hook through `UiHook.aspectOf()` and passes a `WebinarParticipantInvoker` closure to `aroundClick`. The breakout dialog listeners and `DataFragment` are moving at the same time to `UiHook.getInstance()` and `invokeWithLog`, and the breakout listeners box with AspectJ's own `Conversions.intObject`. If this listener stays on the old accessor and boxing helper, it diverges from the others. It may also stop compiling if those helpers go away, which I still need to check.

I follow the same pattern as the sibling listeners rather than keeping a local wrapper. I swap the import to `org.aspectj.runtime.internal.Conversions`, move the `UiHook` import to the top like the other files, and switch to `getInstance()` and `invokeWithLog`. The args array keeps its order (listener, view, boxed menuId, joinPoint), as the comment about `onItemClickBody`'s parameters requires. The closure flags value 69648 and the rethrow path also stay the same. A test should confirm that clicking a menu item still reaches `onItemClickBody` with the right `menuId`, and that the hook logs the call.